The Robolectric tests repeat the same boilerplate in many places. To wait for a fragment panel or tip to show its view, each test writes out a one-slot Fragment array, a runUntil on findFragmentByTag, and getView. The edit-mode check on the favourites, history and EPG lists is also copied out in full, and the copies have drifted. The favourites and history copies never wait for 全选 to appear after tapping 编辑, so they could pass even if edit mode never showed. Each of these should be written once, and every list should get the same full edit-mode check.

Right now FavoritesTest opens the movie's 更多 panel twice. Each time it declares a Fragment[1], loops with Host.runUntil until movie.getSupportFragmentManager().findFragmentByTag("1") returns a fragment whose getView() is non-null, then digs into more[0].getView(). MovieTest does the same for tags "7" and "9". The list edit-mode check is copied too, and the copies differ. EpgTest waits up to 2000 ms for 全选 after tapping 编辑. The favourites and history copies click 编辑 and then 取消 right away, and only afterwards assert 全选 is absent. That means they never prove edit mode appeared at all. That gap is the real problem, and the duplication is what let it slip in.

I'll give Host a helper that takes the FragmentActivity and the tag, waits the same 5000 ms, and returns the fragment's view. If none appears it throws an AssertionError naming the tag, so a failure still reads clearly. I'm returning the View rather than the Fragment because every caller only wants the view. A second helper runs the whole edit-mode sequence in EpgTest's stricter form: 编辑 readable, 全选 appears within 2000 ms, 取消 removes it after settling. The favourites and history tests then get the missing wait for free. Both helpers throw AssertionError rather than return booleans, so callers can't forget to assert. I also need to move PasswordTest's private below() into Host so other tests can share it.

In this file, the support Fragment import goes once both call sites use the helper. The first favourites test clicks btn_e through the panel's view. The second reads btn_e's "T\n已收藏" text before unfavouriting, and that stays the same. The delete-all test keeps tapping 编辑, 全选 and 删除(2) after the shared check. The important thing to pin down is that edit mode actually shows 全选 before 取消. The favourites test will now fail if that regresses, and before it could not.